Error handling across the app builds its error messages through several different helper classes: some consumers use SytezaHelpers and the medias consumer uses StringHelpers. We want every error consumer, including the contacts one, to go through one common shared helper. That way messages are built one way, and the duplicated helpers can go.

ContactsErrorConsumer handles a failed contacts call in three steps. It passes the Throwable to SytezaHelpers.buildErrorMessage with the prefix "Error en la llamada contactos: ". It checks the error for null with Intrinsics. Then it hands the error to the view model's handleError. The only thing that needs to change is where buildErrorMessage comes from. The same switch is happening in PendingErrorConsumer, OngViewModel and MediasErrorConsumer, so this class should call the helper in l.outline.shared.helpers.SharedHelpers too. Otherwise it stays on the old package.

I'm swapping the import and the call site. I'm not adding a wrapper, because a wrapper would keep two entry points alive. The prefix string stays exactly as it is. The null check and the handleError call also stay as they are. I still need to confirm that SharedHelpers.buildErrorMessage has the same (String, Throwable) signature and behaves the same way, and check whether anything else still imports SytezaHelpers. A test should feed the consumer a Throwable and confirm that handleError receives that same error.